The home informative dialog can show the wrong content. The informative is kept in one shared place that every instance reads. So if a second dialog is created, the first one starts showing the second one's text and its "learn more" link. Also, when Android recreates the dialog, for example after rotation or process restore, it shows whatever informative was stored last, or nothing at all. Each dialog should always show and link to the informative it was created with, including after recreation. That way users never see a mismatched notice or open the wrong link.

Right now `newInstance` writes the `HomeInformative` into `pendingInformativo`, a private var in the companion object, and returns a bare `DialogAvisoHome()`. `setupComponentes` reads `pendingInformativo?.dialog` when it builds the views. The learn-more click listener reads `pendingInformativo` again at click time. Because the value lives in the companion, it is process-wide. The last `newInstance` call wins for every live instance, and a dialog the fragment manager recreates has no link to its own data. After process death the field is simply null.

The fix is to give each fragment its own copy in its arguments bundle, which the framework saves and restores. I need a way to put `HomeInformative` into a Bundle. I'd rather not make it Parcelable, because that means touching the model class, and I want to keep this to one file. So I'll serialize it to JSON with Gson under an `ARG_INFORMATIVO` key, and read it back in a lazy `informativo` property. This assumes Gson is already a dependency and that `HomeInformative` round-trips through Gson cleanly. That still needs a look, especially nested types and any non-default constructors. If the arguments are missing, `getString` returns null, and I expect `Gson.fromJson` with a null string to yield null. That fits the nullable property, and the existing null handling on `dialog` stays as it is. The lazy read is fine because the arguments don't change after creation.

Both places that read the old field switch to `informativo`. The click listener no longer needs to re-read a shared value, so its comment about later `newInstance` calls changing the link goes away. A test should create two instances with different informatives and check that each one shows its own title and link. It should also recreate the fragment from saved state, with the companion value gone, and check that the content and learn-more behaviour still match the original informative, including the empty-link fallback to the in-app details screen.